The screen that shows a paged list for either a category or a feature decides which one to load by comparing the launch "type" against a bare literal 5. It does this in four places: the first load, the retry on the error page, the refresh, and the next-page load. The class comment also says "type 5". Callers that start this screen probably use the project's shared category-list type value, so the two can drift apart without anyone noticing. The screen should recognise the category case from that same shared definition everywhere, so that routing stays correct if the value ever changes.

Right now the activity reads an integer `type` from its intent, and `type==5` chooses between `requestDataFromSerivce` (by cateId) and `requestFeatureFromSerivce` (by featureId). An intent without "type" defaults to 0 and so takes the feature path. The same literal comparison appears in four places: the initial load that shows the progress dialog, the `defaultpage_in_fh` retry branch of `onClick`, the refresh handler that clears `alllist` first, and the next-page path after the foot-hint check. The class Javadoc repeats "type 5". Nothing ties this 5 to whatever launchers put into the intent, and that is the real problem.

The project already has a common `Contants` class with a `CATEGROYLIST` entry, which is probably the value launchers use for the category list. I'll import it and compare against it in all four spots, and update the Javadoc to match. I could instead pull `type==5` into a private helper or a local constant, but that would only move the magic number around without linking it to the shared definition, so the shared constant is the better choice. Before switching, I need to confirm that `CATEGROYLIST` is actually 5. Otherwise this stops being a pure refactor and changes which request a given intent triggers. I'll keep the misspelled name because it is the existing identifier.

Behaviour otherwise stays the same. The retry still reuses the current pageNum, all four call sites still pass 1 as before, and a default of 0 still falls to the feature branch. A test should launch the activity with `type` set to `Contants.CATEGROYLIST` and check that the first load, retry, refresh and next-page load all use the category request. It should also check that another value, and a missing type, go to the feature request.